While a chart is being saved, the save-progress card does not reliably show what is happening. It should show the save's title, how much of the save is done as a smoothly animating percentage, and one line per save step marked as done, in progress or still to come. Users need this feedback during the wait, before the saved chart opens.

Right now `g` only acts when `extra` is a `V.Y_2`. It reads that state's value, uses it as the progress if it is a `ChartSaveProgress`, and otherwise falls back to `captured`. It then hands everything to `BaZiComposables.fortuneProgressSection` with a changed mask of 0. The lambda is probably now built with an animated float state, a `V.S0_2`, for the share done. If so, the `V.Y_2` check never matches and the call falls through to `h`, and the card never renders. I still need to check the construction site to confirm what it passes.

I'll draw the card here with `SlotContent.text` and take the progress straight from `captured`. The title comes first. Next is the share done, read from the float state, multiplied by 100 and rounded, with a "%" after it. Last is one line per step: "✓ " for Done, "● " for Active, and "○ " for anything else. Like the other content lambdas, this one should respect the skip bits. It draws only when `composer.P` allows and calls `composer.S()` otherwise.

A test should run a save through the form and check that the title, a percentage and the marked step labels appear.